The SDK's single debug switch is named `defaultFlag`, and its accessor is `isDefaultFlag()`. Neither name says it gates debug logging, so every call site reads as if it checks some unrelated default. Renaming it to say "debug" would make the logging guards readable, with release builds still logging nothing.

Today `BuildFlags.defaultFlag` is `Boolean.FALSE`. `AndroidVersions` copies it into its own `defaultFlag` and returns it from `isDefaultFlag()`. Every guarded log line in the SDK checks that accessor before calling `Log.d` or `FentetecSdk.instance.logger`. In `DelayedSendCoroutine.run()` it gates two lines: the "Running Coroutine … Runnable" entry and the result line after `performRequest`. The BuildFlags doc comment already calls it the SDK's one debug flag, so only the name is misleading. Behaviour is not at issue.

I rename the constant to `DEBUG` in both `BuildFlags` and `AndroidVersions`, rename the accessor to `isDebug()`, and update the doc comment. I keep the accessor rather than reading the field directly because every caller already goes through it. Then I update each caller: this coroutine, `RetryingSendCoroutine`, `PackageInfoUtils`, `GeocodeContinuationListener`, `PostLocationTask`, `DeviceStore`, `LegacyMigrator`, `EventSessionSender` and `SessionTracker`. The delay, the request and the error handling stay as they are. A test only needs to confirm that `isDebug()` returns false by default, so these logs stay silent, and that everything compiles with no remaining references to the old name.